The signature-response lambdas and listeners still read the fragment's view binding directly through its `binding` field. That field access doesn't match how the fragment now exposes its binding. These callers should use the fragment's public binding accessor so the signature screen keeps compiling and behaving as before.

In SubmitSignatureLambda, the submit path reads the fragment's binding twice. Each time it casts the result to ResponseSignatureBinding and checks it for null. The first read locates a view, and the second gets the drawView for viewModel2. Both reads go straight to `fragment.binding`. The same pattern appears in ClearSignatureLambda, SignatureDrawListener and NewsDetailsMenuProvider, and all of them are moving to `getBinding()`. So the field is probably no longer accessible from outside, and the fragment exposes its binding through a getter instead.

The fix is to call `fragment.getBinding()` and leave everything else alone. That means keeping the casts, keeping the null checks, and still treating a missing binding as "skip the work." I'll check that `getBinding()` still returns null once the view is destroyed rather than throwing. If it threw, those null branches would stop mattering. Tests should cover submitting a signature while the binding is present and while it is null. They should confirm the drawView is still reached and that nothing crashes in the null case.